In the department and category picker dialog, switching to another department or group while group or subgroup rows are still loading lets those late results from the earlier choice land in the freshly emptied lists. Stale rows should never show up after a new selection.

When a department is clicked, the handler clears selected_department, selected_group and selected_sub_group and empties both lists, so the old department's rows are meant to disappear. Picking a group likewise clears sub_group_adapter and keeps the department. But group_load_task and sub_group_load_task, the loads started for the previous choice, keep running. If one finishes after the reset, it probably adds its rows to the adapters, mixing old data with the new selection. Clearing the adapters alone can't stop that, because the add happens later.

So before resetting I cancel any running load with cancel(true), null-checking each field since no load may have started yet. A department change cancels both tasks, while a group change cancels only the subgroup task, leaving the department's group load alone. This only helps if the task's completion code skips adding rows once cancelled, and I still need to check that. A test should change the selection mid-load and confirm no stale rows show up.